The synthetic bean classes for the OptaPlanner Quarkus config types are hard to read. These include SolverManagerConfig, SolverConfig, the runtime config and the object mapper customizer. Their exception handling uses `$`-prefixed variable names such as `$e`, `$e1` and `$ex`. It also casts to Throwable in places where the value already is a Throwable. This makes the files look odd and clutters anyone reviewing or debugging bean creation failures. I want these classes cleaned up so the catch blocks and the rethrow helper read like ordinary Java. Behaviour, messages and thrown exceptions must stay exactly the same.

Today each synthetic bean class follows the same error-handling pattern. The constructor wraps type resolution in a catch of Throwable named `$e` and passes it to `rethrow`. The `doCreate` path catches Exception as `$e1` and builds a CreationException. That exception carries a "Error creating synthetic bean [...]" message plus the cause. The `create` method rethrows RuntimeExceptions unchanged and wraps other exceptions in CreationException. The private generic `rethrow(Throwable $ex)` does the sneaky throw by casting to `T`. Along the way, `(Throwable)` casts are applied to `$e1` and to freshly constructed CreationExceptions. Since CreationException is already a Throwable, these casts do nothing.

The need is purely readability. I'll rename the variables to conventional names: `t` for caught Throwables, `e` for caught Exceptions, and `thrown` for the helper's parameter. I'll also drop the redundant casts. I could introduce a shared helper or restructure the nested try blocks in `create`. But that would change structure across several near-identical classes, and it isn't what's asked. A mechanical rename keeps each class's shape intact and easy to compare with its siblings.

The one spot that needs thought is `throw (Throwable) $e1` inside the RuntimeException branch. It becomes `throw e`. Here `e` is declared as Exception, so the compiler sees a throw of Exception. That throw is inside the outer `try { ... } catch (Throwable t)`, which catches it and passes it through `rethrow`. So the method still needs no throws clause, and the same RuntimeException instance propagates. The constructor arguments of CreationException are unchanged, so message text and cause chaining stay identical. The `rethrow` signature keeps its generic `T extends Throwable` and unchecked cast.

The same edit applies to every sibling class. The customizer bean only has the constructor catch and the helper, so it needs just those. I'll keep the existing comments in the runtime config class as they are. For tests, I'd pin down three behaviours. A checked exception from `createSynthetic` surfaces as a CreationException whose message names the bean identifier and whose cause is the original. A RuntimeException from `doCreate` propagates as the same instance. A missing provider still yields the "not initialized yet" CreationException.